The shape-aspect entity classes (bare die surfaces, negative components, openings, symmetric shape aspects, directed angles and others) read and write their four inherited attributes through opaque names such as a0–a3 and d0$. This makes the serialization code hard to read and easy to get wrong. The inherited fields and the attribute-id accessor should have descriptive names that say what each one holds. Behaviour must not change.

In CBare_die_surface, setAll and getAll move the four inherited shape-aspect values between the instance and slot 2 of a ComplexEntityValue. Position 0 is a string, position 1 is a string, position 2 is an instance reference and position 3 is a logical. A null value clears both strings, unsets the instance reference and sets the logical to 0. attributeId returns d0$. Nothing in the names a0, a1, a2, a3 tells a reader that these are the name, the description, the of_shape reference and the product_definitional logical. The same pattern is repeated in CNegative_component, COpening, CBare_die_edge_surface, CSymmetric_shape_aspect and CDirected_angle, using slot indices 1, 2, 3, 0 and 1 respectively.

This is a rename only. The fields are probably declared once on the shape-aspect base, so the declarations and every subclass that touches them have to change together. The new names are shapeAspectName, shapeAspectDescription, ofShape and productDefinitional, and d0$ becomes idAttribute. I keep the a2$ argument to getInstance as it is, since the surrounding code uses it as an attribute descriptor and renaming it is a separate step. Slot indices and positions stay exactly the same. Other classes that still refer to the old names need a look. A round-trip test should pin down the result: for each entity, set the values through setAll, read them back through getAll, and compare at the same slot and positions. A second test should confirm that the null path still resets all four values.